The list screens that page through notices, exams and course items are hard to read because of their names. The adapter field is the misspelled `shoolDAdater`. The next-page counter is a bare `i`, and `getJsonText` takes a parameter also called `i` that hides it. There is also a `jsonReslut` typo, a `JSONObject` named `array`, and a lone `intent1`. These activities should use clear names that say what each thing holds, and the same names across the sibling screens, so maintainers can follow the paging logic. Paging, parsing and navigation must behave exactly as they do now.

This activity keeps a field `i`, starting at 2, that holds the next page to request on pull-up. Pull-down clears `noticeList`, reloads page 1 and sets `i` back to 2. Pull-up calls `getJsonText(i)` and then increments it. `getJsonText` declares its own parameter `final int i`, and the worker thread inside it sends that value as the "page" parameter. So inside that method `i` means the parameter, not the field. The code is correct, but a reader has to stop and work out which `i` is which. The adapter field `shoolDAdater` is a misspelling that says nothing about what it is.

The smaller names are just as unclear. Inside the `Handler`, the reply string is kept in a field called `jsonReslut`. In the item-click thread, the inner "data" object is parsed into a local called `array`, even though it is a `JSONObject`, and its "note" and "date" are read from it. The intent is `intent1`, though no other intent exists. None of these cause a bug. They make the file slower to read and make the sibling activities look less alike than they are.

The plan is a pure rename. The field `i` becomes `nextPage` and the parameter becomes `page`, which ends the shadowing and makes the pull handlers read as "fetch nextPage, then advance it". `shoolDAdater` becomes `adapter`, `jsonReslut` becomes `result`, `array` becomes `dataObject` and `intent1` becomes `intent`. `CourseItemActivity` already uses `adapter`, so I use the same names in `OpenqmcsActivity`, `OpenksActivity` and `CourseItemActivity`. That includes `detailReply` for the detail-request reply there and `detailText` for the `processDetailData` argument in `OpenksActivity`. These activities clearly share a lot of structure, and that suggests pulling it into a common base class. That would be a behavioural refactor with real risk, though, and this task is only about readability, so I keep to renames.

A few scope points need care. The `Handler` subclass gets a field named `result`, and the worker thread in the same method also declares a local `String result` from `Tools.sendGet`. Those two live in different anonymous classes, so they do not clash, but I should check that every reference still binds to what it did before. The outer `jsonObject` field, `pageCount`, `note` and `mDate` keep their names. The "page" and "page_count" request parameters and the "title", "note" and "date" extras keep the same keys. Only the Java identifiers around them change. The existing comments, including the Chinese ones, stay as they are.

Every use of the old names has to move with the declarations. That covers both `notifyDataSetChanged` calls, the `setAdapter` call, the reset in the pull-down runnable, the increment in the pull-up runnable, and the params line that sends the page. The compiler will catch a missed field rename. Getting the parameter wrong is a different matter: if I renamed the field but left the parameter as `i`, the method would still compile against the old name. So I need to read it rather than trust the build. The other activities not covered here probably have similar names and deserve the same pass.

A test should pin down that behaviour is unchanged. On start, page 1 is requested. Each pull-up requests 2, then 3, and so on. A pull-down clears the list, requests page 1 again, and the next pull-up asks for 2. Tapping an item still opens `MyContentDetailActivity` with the same title, note and date extras.